The book database no longer fits the Room version the project now builds against. That library expects every database to say which automatic schema migrations it has and which migration spec classes they need. The book database declares none, so it should answer both with "none". The goal is that the app compiles and the database opens exactly as before, with its tables and type converters unchanged.

Right now BookDatabase_Impl builds its open helper and its InvalidationTracker for the "book" table. It also reports the required type converters, mapping BookDao to BookDao_Impl.getRequiredConverters(). It knows nothing about auto-migrations. The newer RoomDatabase base class probably asks subclasses for two things. One is the list of Migration objects, given a map of AutoMigrationSpec instances. The other is the set of AutoMigrationSpec classes the database requires. The book database declares no automatic migrations, so the honest answers are an empty list and an empty set.

I'd rather override both explicitly than lean on whatever default the base might have. That keeps the contract visible, and a comment saying nothing is declared explains why both are empty. I'm also putting @Override on getRequiredTypeConverters, so the compiler checks that its signature still matches the base method after the upgrade.

One edge case: Arrays.asList() gives a fixed-size list. That's fine as long as Room only iterates it, which I expect, but it's worth a look. The spec map argument is ignored, which is correct when there are no specs.

The Room dependency itself probably changes elsewhere. A test should build the database through Room's builder and open it without any migration error. It should also check that the auto-migration list comes back empty for an empty spec map, that the required spec set is empty, and that BookDao's converters are still reported.